The suggestion (feedback) screen at the "/user/suggestion" route is written against a package of helpers with unclear names, such as `w85.L0`, `da4.p0`, `ak4`, `xp1.v` and `Logger2`, and against a view holder with single-letter methods. Nobody can tell what those calls do. The screen also still overrides getter functions where its contract and base activity now expect Kotlin properties.

The screen should read and build against the real libraries and the updated contracts. Its behaviour must not change: the trimmed submit fields, the rounded thumbnails, working cancel buttons, the status-bar colour and the dp margins.

At the moment `SuggestionActivity` imports everything helper-related from a package called `unnamed`. It colours the status bar through `ContextColorHelper.getColor` and passes the contact and description fields through `w85.L0(...)` before submitting. It builds thumbnails with `da4.p0(ak4(2))` and `xp1.v(this).j(file).a(options).A0(helper.e(id))`, and it calls `helper.c(R.id.iv_cancel)`. Logging goes through `Logger2`, and dp margins go through `DisplayUnitHelper.dpToPx`. The names say nothing. The contract now declares `val activity: Activity` where it had a nullable `getActivity()`, and `BaseActivity` is overridden elsewhere with `override val hasExtraTrackData`. So the function-style overrides here no longer match.

The fix is to map each unclear call onto the API it plainly stands for and keep the behaviour the same. The call chain `with / load / apply / into` on an image view matches Glide. The options argument wrapping a 2-pixel corner transformation is probably `RequestOptions.bitmapTransform(RoundedCorners(2))`, the same form the studio contact screen uses. On the BaseQuickAdapter view holder, `e(id)` fetches a view and `c(id)` registers a child click, so they become `getView<ImageView>` and `addOnClickListener`. `w85.L0` applied to a string and then `toString()` behaves like Kotlin's `trim()`. I keep the trailing `toString()`; it does nothing, but changing it is out of scope. The colour helper becomes `ContextCompat.getColor`, the logger becomes the orhanobut `Logger`, and `dpToPx` becomes `SizeUtils.dp2px` from basicres.

I could wrap the old helpers behind readable aliases, but that keeps the unclear package as a dependency and still leaves the overrides broken. Using the libraries directly is simpler and matches the neighbouring screens. For the overrides, `activity`, `trackPageName` and `hasExtraTrackData` become property getters. They still return `this`, "suggestion" and false. Because `activity` is now non-null, the presenter's `mView.activity.finish()` needs no null handling.

Edge cases stay as they are. `convert` still force-unwraps `helper`, and `File(item)` still gets a possibly null item. The `onActivityResult` paths still `!!` the intent and the "imgFilePaths" extra. The margin values are unchanged: 0 or 20 on the left, with 7, 20 and 16. I need `addOnClickListener` to really register `iv_cancel`. If it doesn't, the item-child click listener that removes entries from `mPicList` and calls `resetUploadPicTotal` never fires. I also need `getView` to be typed as `ImageView` so Glide's `into` resolves.

Other files move with this. The presenter swaps its own unclear types for Qiniu's `ResponseInfo` (`isOK`, `error`) and `Logger`, and casts to `BaseActivity<*>`. The contract uses `LiveData` and takes `QiniuResult` from the data DTO package. I still need to check that nothing else calls `getActivity()` on this view through the old signature. I also need to check that `SizeUtils.dp2px` accepts a Float and returns an Int for `setMargins`.

A test should check that submitting passes trimmed contact and description strings to `onSubmitClick`. Tapping a thumbnail's cancel button should remove exactly that entry and report the new size to the presenter. Removing the last picture should hide the strip and restore the add button. After a pick, the add button's left margin should depend on the list size as before. The status bar should still get `white_colorPrimaryDark_v23`.